The feedback dialog builds its whole layout in code, and it is full of bare numbers: -1 and -2 for layout sizes, 17, 16, 1, 3 and 5 for gravity, 80 for the popup position, 12 and 2 as RelativeLayout rules, 1 as a window feature, and raw integers for white, black and gray. Readers need the comments or the platform docs to know what any of it means. I want these values written with the framework's named constants so the layout code reads clearly, and the dialog must look and behave exactly as it does now.

FeedbackDialog builds its view tree by hand in buildLayout and sets up the dialog and the image action popup in nearby methods. Everywhere a framework constant belongs, the code passes the raw integer instead. The dialog asks for window feature 1. The popup is shown with gravity 80. Every LayoutParams gets -1 or -2. Gravity fields are set to 17, 16, 1, 3 or 5. Colours are -1, -16777216 and -7829368. The two RelativeLayout rules are 12 and 2. The comments already spell out several of these meanings, such as feature 1 being FEATURE_NO_TITLE, 80 being Gravity.BOTTOM, rule 12 being ALIGN_PARENT_BOTTOM and rule 2 being ABOVE. That tells me the intent is clear; only the code fails to say it.

The fix is to put the matching named constant in place of each literal. The values are fixed by the platform, so nothing changes at runtime. Window.FEATURE_NO_TITLE is 1 and Gravity.BOTTOM is 80. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, LEFT is 3 and RIGHT is 5. RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and ABOVE is 2. Color.WHITE is -1, Color.BLACK is -16777216 and Color.GRAY is 0xFF888888, which is -7829368. I check each one before replacing it, because a wrong pick, such as CENTER for CENTER_VERTICAL, would still compile and would quietly move views.

The constant should come from the class that owns the params being built. A LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, a RelativeLayout.LayoutParams gets the RelativeLayout version, and a plain ViewGroup.LayoutParams gets ViewGroup.LayoutParams. They all inherit the same value, but naming the matching class keeps each call consistent with the object it creates. To support this I need imports for Color, ViewGroup and Window. The existing comments can stay; they are now redundant but still correct.

Some numbers have no framework name, and I leave them alone. The title background -1118482 and the button background -14106426 in the sibling popup are not standard Color constants. The 1 in the divider's LayoutParams is a real one-pixel height, not a flag. The 1 in addRule(RelativeLayout.ABOVE, 1) is a view id, so only the rule number gets a name. I should still check whether the button bar is actually given id 1 somewhere, since the ABOVE rule depends on it, but that is a separate question from this cleanup.

The same habit shows up in the sibling classes of this package. ImageGridAdapter2 has raw sizes, colours and CENTER_IN_PARENT as 13. ImageActionPopup has SOFT_INPUT_ADJUST_RESIZE as 16, a width and height of -1 and -2, and white as -1. I clean those up in the same pass so the package reads the same way throughout. The project should be searched for other setGravity, addRule or setTextColor calls that still take raw integers.

Because the behaviour must not change, a useful test builds the dialog against a real or Robolectric activity and inspects the views after buildLayout. It should check that the root and scroll view are MATCH_PARENT in both directions, that the button bar's RelativeLayout params carry ALIGN_PARENT_BOTTOM, and that the scroll view is ABOVE id 1. It should check the gravity of the remark, description and button params, and the text colours. Running it before and after the cleanup pins the checked values, so a wrongly chosen constant among them fails right away.